When a portal has a cost but its destination is missing or malformed, stepping into it still charges the player and then does nothing. No teleport happens and no error is logged. This happens, for example, with a portal that was created and given a position and a cost but no destination yet. Players lose money for a portal that cannot work, and admins get no sign that anything failed. A portal with a bad destination should charge nothing, and the failure should show up in the server log.

In the move handler, once the player is inside a portal's box, the code checks the cost first. If `cost` is non-zero and `QuantumGate.econ` is set, it compares the balance with the cost, takes the fee in that branch, and skips the portal when the player cannot pay. Only after that does it read `dest.xyz`, split it, parse three doubles, build the `Location` and parse `dest.yaw`. If the destination is missing, `getString` returns null and the `split` or `Float.parseFloat` call throws. A malformed number throws `NumberFormatException`. Either way the exception lands in an empty `catch(Exception e) {}` after the money is already gone, so nothing is teleported and nothing is reported.

I could check each config key for null before charging, or refund the fee inside the catch. Both copy logic that the parsing already does, and a refund can still go wrong partway through. Building the `Location` before the fee block is simpler: the parse is the validation, and any throw leaves the balance alone. I will also make the catch call `printStackTrace()` so the failure reaches the log. The other move-listener variants in the project have the same ordering and get the same fix. In the one with the Essentials `dest.WARP` branch, the warp lookup also has to move ahead of the fee, with the teleport and effects kept after it. The command changes that now create a real section on `create` probably make the destination-less portal case more common, which is one more reason to fix this.

The test should pin down the no-destination case. Build a portal with a selection, `setpos` and a cost of 5 but no destination. Give the player 10, move them into it, and assert that the balance is still 10.0. The existing paid and free teleport tests must keep passing, so that valid portals still charge and teleport as before.